The welfare card views each report taps through their own listener method and data type. FuliMailHBView uses FuliCards' listener and calls onCardClick. The screen should handle every card's taps through one shared listener and card model, so that card types stop drifting apart.

Today FuliMailHBView imports FuliItemClickListener and MailInviteData from FuliCards. When any view other than R.id.bhn is tapped, it calls mListener.onCardClick(6, v, mPosition, this, mData). The sibling cards use other methods for the same job. The hongbao pager calls onItemAction and the group-like card calls onAction, and each has its own data class. The problem is that no single callback serves all card types. I'm moving everything onto FuliAdapter, which declares FuliItemClickListener with onItemClick(type, view, position, subView, FuliItem) and has MailInviteData as a FuliItem subclass. In this view that means switching the two imports to the FuliAdapter nested types and renaming the call to onItemClick. The type 6 argument and the bhn branch to inviteFriends stay as they are.

Because MailInviteData now extends FuliItem, passing mData matches the new signature. I still need to check where mListener is declared and typed, and any other calls to FuliCards members in this file. Whoever used to implement onCardClick needs to move to onItemClick. A test should check that tapping a non-bhn view calls onItemClick with type 6, the card's position, this view and its data, and that tapping bhn sends invites without calling the listener.